When a video record is deleted from the list, the checked-item state goes out of step: rows below the deleted one show the wrong selection, and the deleted record's id can stay in the selected set. After a deletion, selection should stay attached to the correct records.

Right now the delete success callback calls entities.remove(entity) and then notifyDataSetChanged(). The adapter keeps selection in two places. One is selectedMap, keyed by list position. The other is selectedIds, which holds record ids. Neither is touched on delete. Every row after the removed one moves up by one position, but its selection key stays where it was, so the checkmarks slide onto the wrong rows. The removed record's lid may also stay in selectedIds, so a later batch action would still include it.

I'll look up the index with indexOf and remove by that index. That gives me the position, and I can skip the work if the entity is already gone (index is -1). With the index, I drop the entry for the removed position and its id, and move every higher key down by one. Keys below the index stay unchanged. Building a new map avoids changing the map while iterating over it. Switching selectedMap to a map keyed by entity would be a larger change, so I'm keeping positional keys. A test should select rows before and after the deleted row, delete it, and check that the remaining selections point to the same records and that the deleted lid is gone.